In the community list, a row with no author avatar can keep showing another user's portrait after scrolling. A comment typed earlier is sometimes still present after it has been sent. When a request fails, nothing is shown to the user. Each row should show the right avatar. A sent comment should not linger. A failed request should clearly tell the user that the network had a problem.

In getView of CommunityListViewAdapter, the head image is loaded only when the post has an author URL. There is no else branch. A recycled view therefore keeps whatever portrait the previous row had. I'll reset mHeadImg to R.drawable.user_default_portrait in that branch. That way every bind sets the image, rather than relying on convertView being fresh.

When a comment is sent, the edit text is cleared, but the draft stored in mData under the key position + "" stays. It is probably restored into the field when the row is rebound, which brings the old text back. I'll remove that entry at the same point I clear the text.

The error listener currently only prints the stack trace and logs. I'll add a short Toast, "网络出了些小问题", matching the wording other screens use for the same case.

A test should scroll a list mixing rows with and without avatars and check the default portrait appears. It should also send a comment, scroll away and back, and confirm the field stays empty. Finally, it should force a request failure and expect the toast.